The scanner's screen does not show live sensor readings. When a block sits in front of the scanner or a player stands there, the server sees it and lights the block and the redstone output. The GUI still shows stale or zero counts, for example for "Sensor Block" and "Sensor Player". The per-category counts should reach the client and persist, so the screen shows what the scanner actually detects.

Today the scan routine counts what each sensor category sees and then calls setLitProperty(any && all). The lit state and redstone signal are correct on the server. The per-sensor counters, though, are plain fields: blocksensor, fluidsensor, growthsensor, entitysensor, playersensor, enemysensor and invsensor. Neither the save method nor the load method writes or reads them. They only handle the inventory and the enabled flags for each Fields entry. So nothing carries them to the client, and the ScannerScreen draws whatever the client-side block entity holds, which never changes.

I'll write each counter into the saved tag beside the enabled flags and read it back in load. After setLitProperty at the end of the scan, I'll call syncEnergy(). It probably pushes the block entity's tag to the client, as the energy machines use it, though I still need to check that. Reusing that path avoids a separate packet or menu data slot for seven ints. The values are cheap, and saving them also keeps them across reloads. The cost is a sync on every scan, which should be acceptable.

A test should place the scanner, put a block and a player in front, tick, then render the screen. It should assert that the drawn text contains "Sensor Block: 1" and "Sensor Player: 1".